The shared click listener that dispatches view clicks by case number does not build against the rest of the app. It still points at old import locations for Function0 and EmptyLists, at a notifier field on the courses adapter, and at a clickEvents field on MessageSendFragment. It should compile again, and each click should behave as before: the courses list redraws and the message screen gets its click event.

ViewActionClickListener switches on a case number and casts its target to the right screen. Several of its references no longer match the code around it. Function0 should come from kotlin.jvm.functions, not app.function. EmptyLists now lives in the collections package, not lists. In case 0 it reaches through coursesAdapter.notifier to call notifyItemRangeChanged(0, itemCount, null). In case 5 it reads sendFragment.clickEvents directly. MessageSendFragment is probably Kotlin now, so that property is only reachable through its getter, getClickEvents(). The adapter probably exposes notifyItemRangeChanged itself, as a RecyclerView adapter does, so going through a separate notifier is no longer right.

I will keep each fix as small as possible. The import lines and those two call sites change, and nothing else does. The range stays 0 to getItemCount() with a null payload, so the rows already on screen still redraw in the new layout. LikeState.INSTANCE is still what goes into the click events, and it is just Unit.INSTANCE under another name. The other cases I leave alone, though they are worth a quick look for the same kind of field-versus-getter mismatch. A test should click case 0 and check that a full-range change with a null payload reaches the adapter. It should also click case 5 and check that exactly one Unit is emitted on the fragment's click events.